When someone adds an assessment-way plan in the portal, the portal's assess-way listing should show that plan to its creator alone, beside the admin-defined plans. Other users must not see someone else's personal plan, so each person's plan list stays relevant and private.

The portal posts a plan to /portal/assesswayplan with a wayId, a name and a rules list. The /portal/assessway listing returns each way with its planList. The existing test only checks which ways appear: the interval way shows and the manual one does not. I still need to check how planList is assembled. Probably it either holds only admin plans or every plan for the way regardless of who made it. Filtering on the creator fixes both cases. The list should hold plans made by an admin plus plans made by the caller.

The test should pin both sides. zhangsan creates a plan under the direct way and then sees both the admin's profit plan and his own plan in that way's planList. lisi sees profit but not zhangsan's plan. That catches a filter that is too loose and one that is too strict.